The payment list and the past-visit list each carry their own identical private routine that turns "yyyy-MM-ddTHH:mm:ss" dates into "dd-MMM-yyyy" and shows any other text as it is. Two copies can drift apart, so the two screens could end up showing dates differently. Payments should use the one shared formatting, and what users see should stay the same.

Right now PaymentAdapter.onBindViewHolder passes payment.getReceiptDate() through its own private formatDate. That method parses with "yyyy-MM-dd'T'HH:mm:ss", formats with "dd-MMM-yyyy", and returns the input untouched on a ParseException. PastVisitRecyclerAdapter has a private formatDate with the same doc comment and the same body. I will keep the copy in PastVisitRecyclerAdapter, since it already exists, and change it from private to package-private static. It uses no instance state, so it can be static. PaymentAdapter then calls PastVisitRecyclerAdapter.formatDate and loses its own copy, along with the ParseException and SimpleDateFormat imports. Locale stays imported because the amount format still uses Locale.US. A separate utility class would be cleaner, but for one small method, calling the sibling adapter keeps the change small. Package-private works only if both adapters sit in the same package, so I need to confirm that.

Behaviour should not change. An ISO timestamp becomes "dd-MMM-yyyy", and anything unparseable, such as a date-only string, shows as it is. A null date probably ended up in the same place before and after, but that needs a look. A test should check that a payment row shows the formatted receipt date and that an odd value passes through. The RecordJobsTest payments flow already covers that screen, and its repeated search checks are being folded into a helper alongside this change.